Across the verse player fragments, snackbar messages are shown by passing a bare -1 as the duration, so a reader has to know the Material Snackbar constants to see that it means a short message. The view lookups in onCreateView also still cast every findViewById result, for example to TextView, SeekBar, Button or ConstraintLayout, even though the lookup is generic now and the casts only add noise and lint warnings. The wanted outcome is code that reads clearly: the message duration stated by name and no redundant casts. Behaviour should stay exactly as it is, and the cleanup should be consistent across the many near-identical fragments.

In this fragment, showMessage forwards to AppUtils.showSnackbar with the fragment's rootView, the chaptersFragmentLayout id, the message, and a literal -1 for duration. In the Material library -1 is the value of Snackbar.LENGTH_SHORT, so swapping in the named constant leaves behaviour unchanged and makes the intent readable. The file doesn't import Snackbar yet, so I need to add com.google.android.material.snackbar.Snackbar. The Material dependency is probably already on the classpath because AppUtils shows snackbars, but I should confirm that before relying on it.

The lookups in onCreateView cast each result explicitly. With the generic findViewById, the target field's type drives inference, so every cast can go. This is only correct if each field is declared with the matching type: TextView for the text fields, SeekBar, Button, and ConstraintLayout for playVerseLayout and chaptersLayout. Their declarations are outside this region, so I should check them. If a field were declared as plain View, dropping the cast would still compile, but later calls to subtype methods would fail. The compiler won't catch a mismatch; it would only show up at runtime as a ClassCastException.

I'm deliberately keeping the scope tight. playVerseLayout is assigned twice in a row. That's harmless, and although it's tempting to fix, I'll leave it alone so this pass stays a purely mechanical cleanup. I'll do the same in the sibling fragments. The guard that looks up playTextView only outside landscape also stays exactly as it is, with its comment, so the null and orientation checks further down are still valid. The sibling fragments don't all agree on the helper's name: some call AppUtils.showSnackbar, one calls AppUtils.showMessage from a differently named package, and the wrapper is variously called showMessage or showSnackbar. I won't try to unify any of that. I'll only replace the literal and add the import in each file, and edit whatever helper each file actually calls.

Since nothing about runtime behaviour should change, tests don't need much. A build must succeed, which proves the casts were redundant but not that the types line up. If there's an instrumented test around the player fragment, it should still inflate the view in both portrait and landscape without a ClassCastException, and a triggered message should still appear as a short snackbar.